The DPI lookup reads EXIF resolution through library types and methods with unclear single-letter names (a, a_2, h). This is hard to read and does not match how the rest of the imaging code uses the metadata library. It should use the library's normal named EXIF API, and the DPI values it returns should stay exactly the same.

Right now DpiTask gets a directory with metadata.a(h.class) and checks a(282) before reading anything. It reads X and Y resolution through h(282) and h(283) as values of type a. It reads the resolution unit through b(296), but only when a(296) holds. A unit of 3 then scales both readings by 2.54. From its use, h(…) seems to return a rational and b(…) an int, but nothing in the names says so. The new ImageDataDecoder works against Directory, ExifDirectory and Metadata by name, and DpiTask should match it.

I'll swap each call for its named counterpart one for one: getDirectory(ExifDirectory.class), containsTag, getRational and getInt, with Rational and Directory as the types. The tag numbers, early returns and unit handling stay as they are, so the output stays the same. I'm not adding named constants or refactoring here. One thing still needs a look: what getRational(283) does when 282 is present but 283 is missing, since that case is unguarded, as before. I also need to check other files for leftover uses of the old names. Tests should pin three cases: an inch-based 300 DPI image, a unit-3 image giving the scaled result, and an image without tag 282 that falls back to exifDpi.